The third value in PaintStyle is called a stroke width, but it holds an ARGB colour. It defaults to the halo colour, MyLocationLayer fills it from the accuracy-circle edge colour resource, and RingPainter passes it to setLineColor. This misleads anyone who reads or uses the style. The field should be named and documented as the edge line's colour, so callers can trust the API.

PaintStyle stores fillColor, strokeColor and a third int named strokeWidth. Every use of that int treats it as a colour. The Builder defaults it to defaultHalo, and a comment there admits it is an ARGB colour int rather than a pixel width. MyLocationLayer reads it from R.color.map_accuracy_circle_edge_color and needs a comment of its own to explain the mismatch. RingPainter.applyStyle hands getStrokeWidth() straight to setLineColor. So the behaviour is correct and only the name is wrong. I could instead make strokeWidth a real width and add a separate colour field. But nothing consumes a width, so that would invent a feature and change what painters do. Renaming to lineColor matches how RingPainter already uses the value.

The rename covers the field, the constructor parameter, the getter getLineColor, the Builder field and setLineColor, and the call in build(). The two apologetic comments go away. RingPainter and MyLocationLayer switch to the new names, and MyLocationLayer's local becomes edgeColor. Other callers of the old getter or setter still need a search, because they will stop compiling. A test should check that a built PaintStyle returns the value passed to setLineColor and defaults to defaultHalo when it is not set, and that applyStyle still reaches setLineColor with that colour.